On the first liquidation panel, the user has no way to mark the OPCION12_18 option. This option decides whether the correction boxes bring up the fiscal corrections dialog, which carries each amount into the detail of page 18. Without a control for it, users cannot choose that transfer. The option should appear in the panel as a labelled checkbox with an accessible description.

Right now the box-building loop in JPanelLiquidacion1 places each label and its AEATTextField in columns 0–1 and 2. The field sits in column 2, anchored WEST with a right inset of 20. Nothing in the panel binds the OPCION12_18 data field, so the switch that makes the correction boxes open JDlgCorreccionesFiscales (the "traslado" in LanzaVentanaS) cannot be set from the screen. I'll add a LabelRaya whose text comes from the new resource key panelLiquidacion1.Opcion12_18. It goes in row 2, spanning columns 0–1. Beside it, in column 2, I'll place an AEATCheckField named OPCION12_18. I'm using a checkbox rather than another AEATTextField from the loop because the value is a yes/no option, not an amount.

I'm hardcoding row 2 on the assumption that the loop fills only rows before it. I still need to check the loop bounds so the grid cells don't overlap. The resource key has to be added to the messages bundles in every language. The component name must exactly match the data model field so binding works. A test should confirm that toggling the checkbox updates OPCION12_18 and that the correction boxes then open the dialog.